Dark-skin colour choices in the trade screens are inconsistent. Some code asks SkinManager whether dark mode is on, other code asks whether night mode is on, so pickers, popups and text colours can disagree with the skin the user picked. Every screen should follow the selected night skin the same way.

In IpoApplyPresenter, two colour choices in the apply-quantity popup depend on SkinManager.isDarkMode(). One is in chooseTextColor, which returns color_666B74 for an unaffordable quantity. The other picks the default row colour, color_CCCCCC or skin_base_text_color_333. Elsewhere in the trade module, CashInPresenter and BankCashOutPresenter use SkinManager.isNightMode(), and CommTradeSettingsMenuService uses isDarkMode(). The check being asked differs from screen to screen, so a user on the night skin can probably get a mix of light and dark colours. I will move every caller to one check, SkinManager.isNightSkin(), which reflects the skin the app actually applies. I am not picking isDarkMode or isNightMode as the shared check. Either could follow the system setting rather than the chosen skin, and that is probably where the mismatch comes from. This still needs confirming in SkinManager.

The only change here is which predicate is asked. The thresholds in chooseTextColor stay as they are: the early return when the flag is off, when d > d2, or when d2 == 0.0d. The group icon logic also stays as it is. The other presenters, the settings menu and the remaining call sites need the same switch. A test should set a night skin while the system dark setting is off, and the reverse. In both cases it should check that chooseTextColor and the popup row colour follow the skin.